The picture-upload plugin misbehaves when an image can't be loaded. After the failure callback fires, the code keeps going and may run into a missing bitmap. Starting video capture can also crash if the configured max time isn't a valid integer. Image failures should report once and stop. A bad max time should not bring the app down.

In the result handling for a picked or captured photo, both the camera branch and the gallery branch catch exceptions while building cameraBitmap. Each calls mPluginManager.callBack with "图片处理失败" and mStrFail, then falls through into the later processing try block. That block probably assumes a valid bitmap. The result can be a second failure callback or a null dereference. A load can also finish without throwing but still leave cameraBitmap null. So I return right after each failure callback, and before the shared processing I check for a null cameraBitmap, which reports the same failure once and returns. That is simpler than wrapping the rest of the method in conditionals.

For video, maxTime comes in as a string and goes straight to Integer.parseInt. Any non-numeric value throws NumberFormatException and kills the launch. I catch that exception and leave out the extra, so TakeVideoActivity uses its default limit, the same as when maxTime is empty or not positive. Tests should cover a failed bitmap load firing exactly one failure callback, and a non-numeric maxTime still starting the activity without the extra.